The Tools tab tests cover adding, editing and deleting image, website and PDF tools, but nothing checks the custom thumbnail flow for an image tool. A user who picks a picture for an image tool can open the thumbnail editor from the info page and save a thumbnail, and that path is untested. We need coverage showing that saving from the editor writes the picture into the app's own files and returns it to the info page. We also need to show that an unzoomed save keeps the whole picture at its original proportions and does not crop or distort it.

The existing MediaToolTest opens the Tools tab through openTools, picks a type with chooseType, and steps through the capture flow with next and info. It asserts on what reaches the fake server: titles, HTML content, assets. None of it opens the thumbnail editor. So the path from the info page's edit-thumbnail link, through EditThumbnailFragment and its save button, back to InfoPageFragment can break without any test failing. This is what the F5 part of the feature does, so the class doc should mention F5 next to F4.

To reach that path for an image tool I start CaptureActivity from the type chooser. I wait for the VideoFragment view to exist and click its upload_file_button, which launches a picker. I answer the picker with shadowOf(capture).receiveResult, using an Intent whose data is a file Uri. The file has to be a real image, because Glide decodes it. I write a 200 by 100 solid red PNG into the cache directory. Glide does real decoding, so the test needs GraphicsMode NATIVE. Without it the bitmap work would probably be stubbed out and the image would never appear.

Next I call info(capture), click edit_thumbnail_text, and wait for the EditThumbnailFragment view. Glide only loads into the ZoomImageView once the view has a size, and that happens on a layout pass, which needs the frame clock to run. Plain waiting will not do that, so inside the wait loop I advance the main looper in small steps until the drawable is set. Only after that do I click bSave. Saving earlier would write nothing or an empty image.

The result is harder to observe. InfoPageFragment keeps the path in a private field, thumbnailPath. The test reads it through reflection instead of widening the fragment's API just for the test. I wait until that path starts with capture.filesDir.path, which shows the editor's output was copied into the app's files and not left pointing at the cache or the original Uri. Saving may be asynchronous, so this has to be a wait and not a single check.

For the picture itself I decode the saved file and check that its width is twice its height. Glide scales the image to fit the view, so exact pixel sizes depend on the view and are not a stable thing to assert. The 2:1 ratio of the 200 by 100 source is stable. If the image were cropped to the view's shape, or stretched, the ratio would change. Checking colour as well would add little. The test is fragile in one place: it assumes exactly one VideoFragment, one EditThumbnailFragment and one InfoPageFragment, so it uses single() on each, and it will fail loudly if that assumption stops holding.